Across the activities, the API-level checks compare Build.VERSION.SDK_INT against a bare 11. The manual key-in screen also tests orientation against a bare 2. These magic numbers hide their meaning. The checks should read self-explanatorily, using the platform's named constants, and behave exactly as they do now.

In TranxManualKeyInA, onConfigurationChanged gates the tablet text-size logic on SDK_INT >= 11. It then compares newConfig.orientation to 2 to pick a text size of 40 or else 80. onResume locks sensor portrait when SDK_INT < 11 or the device is not a tablet. The same literal-11 pattern repeats in many other activities, in onResume and onConfigurationChanged. The intent is obvious only to someone who remembers that 11 is Honeycomb and 2 is landscape.

Build.VERSION_CODES.HONEYCOMB is 11 and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping them in keeps every comparison operator and branch identical, so behaviour cannot change. I considered a shared helper such as isTabletOnHoneycomb(), but these checks differ: some are negated, some skip the tablet test. A pure constant substitution is the safe, uniform step. Every activity using the literal needs the same edit. Files referencing Build.VERSION_CODES must import or fully qualify Build, and the android.os.Build.VERSION.SDK_INT call sites probably need a look. Since behaviour is unchanged, existing rotation and text-size behaviour is what a test should confirm still holds.